The "mine" page of the decoration section has two problems. When a user has a token but the cached user info has not loaded yet, refreshing the header crashes. The page should just leave the name and phone as they are until the info arrives. Also, the first time a user picks a profile photo and grants camera and storage in the system dialog, the photo picker does not open as it should. It opens only on a later tap, once the permissions are already granted. Both paths should behave the same.

Refreshing the header branches on `accountHelper.getToken()`. With an empty token it shows the "登录/注册" prompt and blanks the phone. Otherwise it reads `this.userInfo.getName()` and `getMobile()` with no check. If the token exists but `userInfo` is still null, for example before the user-info request returns, that is a NullPointerException. I'll change the else branch to run only when `userInfo` is non-null. When it is null the text views are not touched at all, so they keep whatever they showed before rather than being cleared. I'll extend the comment to say the cached info is used "when it is present".

For the photo pick, the already-granted path calls `PermissionHelper.requestPermissions(this, PHOTO_PICK_MODE, ...)` with the fragment. The XXPermissions `onGranted` callback passes `requireActivity()` instead. The handlers keyed to `PHOTO_PICK_MODE` are probably annotated on this fragment. If so, routing through the activity means the result never reaches them, which matches the first-grant failure. Inside the anonymous `OnPermissionCallback`, `this` is the callback, so I'll use `DecorationMineFragment.this`. I could move the handlers onto the activity instead, but that would split the logic and still leave the two paths inconsistent. Passing the fragment in both places is the smaller fix. The existing comment says the activity is used, so I'll correct it.

Tests should cover three cases: a non-empty token with null `userInfo` must not crash and must leave the views untouched; an empty token still shows the login prompt; and granting permissions in the dialog reaches the fragment's `PHOTO_PICK_MODE` handler on the first try.